The appointments screen binding exposes its views under generic names (button, recyclerView, refreshLayout). Screen code and other binding classes refer to views by names that say what they are. This mismatch makes it hard to tell which view is which. The fields should be named after what each view is on this screen, so callers read clearly and match the rest of the codebase.

ToolbarListBinding2 holds four public final view fields, assigned from constructor arguments in order: a MaterialButton, a RecyclerView, a SwipeRefreshLayout and a CenteredToolbar. Three of them have placeholder names, while sibling bindings like RecyclerScreenBinding and CalendarBinding are moving to purpose-specific names. I will rename the three fields to btnCta, rvAppointments and srlAppointmentsContainer. toolbar already describes its view, so it keeps its name. The constructor signature, the order of its parameters and the super call with 0 tracked fields all stay the same. That way AppointmentsBinding still passes bindings[3], [2], [0] and [1] into the same slots.

Because these are public fields, every reader has to move with the rename. AppointmentsBinding clears the tag on the refresh layout, so it must point at srlAppointmentsContainer. The appointments screen code that uses the button, list or refresh layout probably needs the same update, and I still need to search for those uses. A build catches any missed reference. A check that each field holds the view passed in its constructor slot would pin down the mapping.